When the list of action listing criterion structs is null, calling toString on an ActionListingCriterionStructListStub throws a NullPointerException. That makes logging or debugging such a stub fail. A null list should print the same way as an empty one.

Right now toString builds the text with a StringBuilder. It opens with "{[" and iterates directly over actionListingCriterionStructs, appending each item's toString with commas between items. According to the comment, the rest of the output is the forwardCursor part. If the field was never set, or was set to null, the iterator() call throws before anything is printed. A toString that throws is especially unhelpful because it usually runs inside logging or error handling.

The smallest fix is to iterate over an empty list when the field is null. That gives the same "{[],forwardCursor:...}" shape as an empty list and leaves the loop body and comma logic alone. I'm choosing this over an explicit if-guard around the loop because the iteration structure stays unchanged. I also won't default the field in the constructor or setter, since other code may rely on seeing null. I need to check that ArrayList is imported. Tests should check a null list, an empty list and a two-item list, and compare the exact output strings.